In the Convert_xml_string class, several small accessor methods assign their result to a local variable only to return it on the next line. That adds clutter without adding meaning. Simplify these getters so they return the value directly, with behaviour unchanged.

Three accessors, get_root_element, get_child_list_as_node and get_element, each store a single expression in a throwaway local (element, nodeLst_1, element) and then return it. The locals carry no extra meaning, and nodeLst_1 in particular is an unclear name. The fix is to return the expression itself. The casts to Element stay as they are, so the first child of doc and nodelist.item(i) are cast exactly as before. That includes the case where the item is not an Element and the cast throws at runtime; this cleanup does not touch that behaviour.

I am keeping the scope narrow. Other methods such as get_element_name, with its chained replace calls, already return directly and need nothing. The public signatures do not change, so callers need no updates. No new test is strictly required. An existing test that parses a small XML string and checks the root element, the child list and an indexed element should pass unchanged.